The privacy policy screen no longer builds against the rest of the app. It still reads the analytics instance under an old property name, calls the home navigation helper without the activity it now expects, does not import its view model and close listener from the package where they live, and keeps its view model hidden from helper classes that need it. The screen should build and behave as before.

Right now `PrivacyPolicyActivity` reads `FirebaseAnalyticsHolder.firebaseAnalytics`. The Java listeners elsewhere already read `FirebaseAnalyticsHolder.analytics`, so I switch to that name. The home case calls `HomeNavigation.onHomePressed()` with no argument, and I pass `this` to it. `PrivacyPolicyViewModel` and `PrivacyPolicyCloseListener` live in `h.e.a.f.policy`, so both need imports. The view model is a `private val`, which Kotlin hides from classes outside the activity. The policy listener probably needs to reach it through the activity. I could instead hand the view model to the listener's constructor. But `ShowImageActivity` is getting the same treatment, with its view model made non-private, so I keep the two screens consistent and drop `private`. The settings screen's activity moves to the same style of analytics access in the same pass.

Behaviour must stay the same. The `screen_view` event with screen name "privacy_policy" is logged only when the holder has an instance. When it is null, nothing is logged and nothing is thrown. The home item still returns true, and any other item still falls through to `super.onOptionsItemSelected`. A test should pin down three things. The event fires with that screen name when analytics is set, and nothing happens when it is null. Pressing home hands this activity to `HomeNavigation` and reports the item as handled. Other menu items reach the base class.